The pen data parser builds two strings for every decoded dot that nothing ever reads: one labelling the angle, and one holding a full text dump of the dot. This wastes allocations and a text conversion on every dot. They should go, with dot output unchanged.

In the dot parsing code, after reading the angle from packet bytes 19 and 20, the method builds str3 from an escaped label plus degree. Later, after logging penDotType, it builds str2 as "PenData://// " plus dot.toString(). Neither local is passed to BLELogUtil or used anywhere else. They look like leftover debug prints whose logging calls were dropped. Because this runs once per dot, str2 in particular costs a toString and a string concatenation on every sample for nothing. I am deleting both locals rather than turning them into BLELogUtil calls. The penDotType log already exists, and adding a per-dot log would make output noisier.

The one thing I still need to check is that Dot.toString has no side effects, because removing the call should change no state. Everything else stays as it is: dot.angle is still set from degree, and the check that drops any dot whose x or y is 0 is untouched. A test should feed a known packet and confirm that force, angle and the forwarded dots match before and after.